The SCORM content browser screen has a few problems. When a user grants storage but denies the camera, or the reverse, the permission result handler still shows both the storage and the camera denial messages. On Android 13 and later, storage access goes through the media permissions, so the storage message shows up even when nothing relevant was refused. Taking a photo for a file upload can also hand back the wrong file, because the path that is remembered may not be where the camera wrote.

The web view also permits all mixed content, which should be relaxed to the platform's compatibility behaviour. Result forwarding in the chooser callback needs tidying as well.

The permission handler currently checks whether any of the grant results for the combined storage-and-camera request is not granted. If so, it unconditionally runs both denial branches. It shows the storage toast or the storage settings dialog based on rationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it does the same for CAMERA. A user who only refused the camera still gets a storage complaint, and may even get two stacked settings dialogs. The fix is to decide per permission group whether it is actually missing right now, and only then pick between the rationale toast and Utils.permissionDenied.

To make that decision I want a small helper that takes a varargs list of permissions and returns true if any of them is not granted according to ContextCompat.checkSelfPermission. I prefer asking the system over reading grantResults by index. The indices are tied to the order of the request array, and on Android 13 that array probably differs. Querying the current state works however the request was built. For storage, the group depends on the version. On TIRAMISU and later it is READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it is the old external-storage pair. The camera check is just CAMERA. The existing toast and dialog strings stay as they are; they are just gated now.

In the chooser path, getImageUri() is called three times: once for the null check, once to store mCameraPhotoPath, and once for EXTRA_OUTPUT. That helper probably creates a new file or URI on each call. If so, the path remembered for the result callback is not the one the camera writes to, and the upload returns an empty file. Calling it once into a local Uri and using that value for both the stored path and the extra fixes this. It also avoids creating extra files. The null fallback, which sets takePictureIntent to null, stays as it is.

In onActivityResult there is an else branch, paired with the condition that delivers results to mFilePathCallback, which forwards to super.onActivityResult. I plan to drop that forwarding. Before I do, I need to confirm how the rest of the method handles other request codes and whether the base activity depends on receiving them here. I'll check BaseActivity before finalising.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW lets every http subresource load inside https SCORM pages. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default handling and still loads most passive content such as images, so existing packages should mostly keep working. Some content probably still loads active resources over http, though, so I want to spot-check a few courses.

Testing should cover each case separately. Deny only the camera and expect only the camera message. Deny only storage and expect only the storage message. Deny both and expect both. Grant everything and expect nothing. Run these on a device with API 33 or newer and on an older one. On the newer one, check that legacy storage permissions being ungranted no longer triggers the storage message. For the camera flow, capture a photo and confirm the URI passed to the file chooser callback points to the file the camera actually wrote. Also confirm that cancelling still delivers a result to the callback so the web view is not left waiting.